Host-side app tests misbehave in three ways. When the app fetches an image URL, the JVM returns an AWT image source instead of the stream Android returns. An uncaught exception goes to the app's crash handler, which ends the whole test process. The shared loading toast lingers across tests. Tests should behave as they would on a device and stay isolated from one another.

AppTestBase starts a BackendServer before each test, sets it up as the proxy, and stops it afterwards, and does nothing else. Code under test that calls URL.getContent() on an image gets whatever the desktop JDK's default content handler builds, probably an AWT image producer, while the app expects an InputStream as on Android. My plan is a static block that installs a ContentHandlerFactory. It returns connection.getInputStream() for any "image/" mime type and returns null for everything else, so other types still go to the JDK defaults. setContentHandlerFactory may only be called once per JVM and throws an Error on a second call. Since several test classes extend this base, I catch that Error and ignore it.

In startBackend I replace the default uncaught exception handler with one that prints the stack trace. That keeps the app's handler from ending the process, and the failure still shows up in the output. In stopBackend I dismiss CommonActivity.mDialog if it is set and then clear it to null. That toast re-shows itself from a thread until it is dismissed, so without this it would leak into the next test. A test should check that an image URL's getContent() returns an InputStream.